The recall-authorization dialog no longer matches its layout. The layout's confirm button, cancel button and title text now have different ids, so the dialog's buttons and the app-name tip text are not wired up. The dialog should open app settings on confirm, cancel on cancel, and show the tip with the app name.

RecallAuthDialog binds its popup view through DataBindingUtil. It then reaches the views through the generated binding: settingsButton and cancelButton get click listeners that call DialogActions.openAppSettings() and cancel(), and tipText receives recall_auth_tip formatted with app_name. The layout behind this dialog now names these views stv_confirm, stv_cancel and tv_title_one. That means the binding exposes stvConfirm, stvCancel and tvTitleOne, and the old property names no longer resolve. The agreement dialogs are being moved to new binding names at the same time.

The fix is to point the same actions at the renamed binding properties. I won't look them up with findViewById, because keeping the binding matches how the class already works. The null-safe calls stay as they are, so a null binding still leaves things untouched, while a null context sets the title text to null. The layout XML has to carry those ids, which I still need to confirm. Checking by hand or with a UI test should show that confirm opens settings, cancel dismisses, and the title shows the app name.